Scanning a QR code from the map tab goes nowhere: the scanner opens and reads the code, but the map screen never gets the result, so nothing happens afterwards. The scanned result should reach the map tab so it can act on it.

The QR helper starts zxing's scanner through IntentIntegrator, which needs an Activity. So the scan is launched on behalf of MainActivity, not the map fragment, and the result comes back to MainActivity's onActivityResult under IntentIntegrator.REQUEST_CODE. MainActivity does not override that method today. Because the scan was started through the activity and not through the fragment's own startActivityForResult, the support library never routes the result to mMapFragment, and it is lost. The fix is to override onActivityResult in MainActivity, keep the super call, and pass the result to mMapFragment only when the request code is IntentIntegrator.REQUEST_CODE.

I could have the fragment start the scan itself with forSupportFragment, but the shared helper takes an Activity, so passing the result on from the activity keeps that helper as it is. I check mMapFragment for null, because the activity could get a result before the fragment exists, for example after it has been recreated. The fragment's onActivityResult still needs to parse the result with IntentIntegrator.parseActivityResult and handle a cancelled scan. A test should confirm that a scan result reaches the map fragment, and that results with other request codes are not passed to it.